The project's generated navigation direction classes do not build against the navigation library the project compiles with. Each private direction class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, but the NavDirections in use probably declares these as Java-style methods, so the overrides do not match and compilation stops. Every direction class needs to implement the interface in the form it actually declares. Navigation must keep the same action ids, argument keys and values, so destinations receive exactly what they do today, including an explicit 0 for a default `fragId`.

Today every direction class in this file, such as ActionGlobalDestHome, ActionGlobalDestMain and the artist-songs actions, is a private data class implementing NavDirections. Each overrides `actionId` as a val initialised to an `R.id` constant, and overrides `arguments` as a val with a custom getter that builds a new Bundle, puts each field under its key, and returns it. Other direction classes in the project, for the downloads, chapters and search screens, follow the same pattern. The search one uses a getter for `actionId` rather than an initialiser.

The build problem comes from the shape of the interface. Property overrides only type-check when NavDirections itself declares `actionId` and `arguments` as Kotlin properties. The navigation artifact on the classpath probably declares them as Java-style `getActionId()` and `getArguments()` methods instead. Kotlin does not let a property override a Java method, so every one of these classes fails with a "nothing to override" error, plus an error that the real abstract members are not implemented. I could move the dependency to a navigation version whose NavDirections has Kotlin properties. That would ripple into the rest of the app and into other navigation APIs that probably still need a look, so I will instead make the direction classes match the interface as it is.

The fix is mechanical. Each `actionId` override becomes `override fun getActionId(): Int` returning the same `R.id` constant. Each `arguments` property with its getter becomes `override fun getArguments(): Bundle` with the same body. I keep the existing doc comments and inline comments, because they still hold. A new Bundle is still built on every call, since the body runs per call just as the getter did. `fragId` is still always written, so a default of 0 arrives as a real 0. The "id" key still holds an Int for ActionArtistFragmentToArtistalbumfragment and a String for the artist-songs actions, and the capitalised "Albumname" key stays as it is. One behavioural nuance: `actionId` used to be a stored field and is now re-read from the constant on each call. It returns the same value, so nothing observable changes.

The same edit has to land in every directions file: the downloads, chapters and search ones, plus any others that implement NavDirections. A single leftover property override keeps the build broken. The classes are private, so callers only see NavDirections. Kotlin callers reading `directions.actionId` on that interface should still work through the synthetic accessor for the Java getter. Any caller that uses a concrete direction type would need checking, though none can exist outside these files.

A test should pin down, for each public factory in these Directions classes, that `getActionId()` returns the expected `R.id` action. It should check that `getArguments()` contains every key with the passed values, including `fragId` present as 0 when left at its default, and "id" stored with the right type per action. It should also confirm that two calls return distinct Bundle instances, so editing one does not affect the other or the direction object.